The troubleshooting screen builders no longer fit the layout engine's model API. The navigate action type now sits under the model's action hierarchy rather than at the top of the models package, so imports that point at the old location break. The no-sound screen, along with the fit, irritation and whistling screens, also builds its screen, text items and body attributes with long positional filler arguments. These are hard to read and tied to each constructor's exact parameter layout. The screens should build against the current models and show exactly the same content and navigation as today.

Today `NoSoundTroubleshoot.createScreen` builds an `FcgScreen` from the general troubleshooting title, `TroubleshootingTopic.NO_SOUND_HA` and the suggestion list. It then passes `false, false, 24, null`. `createSuggestions` builds a heading `TextItem` with a trailing `null, 2, null`. It adds an `ItemList` of three `ListItem2` entries, each body from `ItemFactory.createBodyAttributes(res, 0, 2, null)` and each with a `NavigateAction` to the earpiece wax, ear wax or wire screen. The third label is `troubleshooting_suggestion_earwire` only when both `isTubeTw` and `isReciverTw` are false, and `troubleshooting_suggestion_tube` otherwise. `NavigateAction` is imported from the models package directly, but it now lives under `FcgAction`. That import is the hard break.

Besides fixing the import, I want to drop the filler. Those trailing integers and nulls look like a mask plus a marker for defaulted parameters. Their exact meaning is unclear, but they clearly depend on parameter order and count. If the model gains or reorders an optional field, a call like `..., 24, null` silently means something else or stops resolving. I could recompute the values for the new signatures, but that keeps the fragility and the noise. Calling the short forms, `FcgScreen(title, topic, items)`, `TextItem(attrs)` and `createBodyAttributes(res)`, states only what the screen cares about.

The risk is behavioral drift. That is only safe if the defaults match what is passed today. I still need to confirm that the two `FcgScreen` booleans default to false, that `createBodyAttributes`'s second parameter defaults to 0, and that `TextItem`'s second parameter defaults to null. I also need the short overloads to be callable from this Java code at all. The wire-label condition and the three navigation targets stay exactly as they are. The same import and call cleanup applies to `PhysicalFitTroubleshoot`, `IrritationTroubleshoot` and `WhistlingTroubleshoot`. In those files the `ViewAttributes` heading calls shrink to the leading title, style, two zeros and `R.color.fg_1`, so the `ViewAttributes` defaults need the same check. Other screens that import the old `NavigateAction` path probably need the same treatment, so I will search for that import.

A test should call `createScreen` for all four flag combinations and pin down several things. The topic should be `NO_SOUND_HA` and the title the general troubleshooting string. There should be one heading with `troubleshooting_problem_no_sound`, and the list should hold exactly three items in wax, ear wax, wire order. Each item should carry a `NavigateAction` whose target screen matches the expected builder. The earwire label should appear only for false/false and the tube label for every other case. The test should also check that the screen's two flags are still false, so any difference in defaults shows up.